The document-tree code calls its core node type `Node`. It is a very generic name. It is easy to confuse with other node types a developer may have imported, and it says nothing about which tree it belongs to. I want the tree node type to have an unambiguous name, `TreeNode`, because callers have to write it in declarations and signatures. It should be used the same way throughout the paragraph, run, shape and command code, including public static factories such as `Paragraph.create`. Behaviour must not change. This is purely about clarity and avoiding name clashes for anyone reading or extending the slide model.

In `Paragraph`, most places that hold a position in the tree are typed as `Node`: locals, parameters and the `create` factory. That covers the cursor results from `NodeCursor.getNode()`, the lookups through `getChildAt`, `getChild`, `findLastOfKind` and `getNextSibling`, and the values from `NodeFactory.obtainNode`. The code only relies on the general tree contract. It uses `getKind`, `getAttribute`, `setAttribute`, `removeAttribute`, `getAttributeCount`, `getEnd`, `getParent`, `isEnd`, `getNextNode`, `getTree`, `countKind`, `getPartHolder`/`setPartHolder` and `asTextNode`. Where it needs the concrete element, it casts to `OfficeElement`.

The problem is the name itself. `Node` probably clashes with other `Node` types that could be imported into these files, and it reads as "any node" when it means a node of this slide document tree. Java has no type alias. The alternatives the code suggests are to fully qualify every use, which makes already dense cursor loops harder to read, or to keep the name and live with import conflicts. Renaming the type everywhere it is referenced is the only option that leaves the code readable. Since it is a rename, every method called on these variables must keep the same name and meaning. I am only changing the declared type, never the calls.

I need to take care at the boundaries with other types. `EndNode` stays as it is. `middleEndNode` in the split logic and `end` in the run-scanning loop are still `EndNode`. Expressions like `node.getEnd().getNextNode()` feed a `TreeNode` local. The casts to `OfficeElement` before `addNode`, `obtainNode(..., ENDNODE, ...)`, `new Paragraph(...)` and `new TextCursor(...)` stay. So does `setPartHolder((ModelNode) null)`, which is about a different hierarchy. In the loop over `partSource`, a local named `node` shadows the field. Only its type changes, so the shadowing behaves exactly as before. The "owner of the end node" logic relies on `isEnd` plus `getParent().getParent()` to close the correct element, and it must not change at all.

The rename cannot stop at this class. `TextCursor` has the same local pattern: `getFontSize`, the forward and backward run walks, `getParagraph`, `mergeNext`, and the `getOrAddChild` callers in the styling setters. `ShapeNode` has `findTxBody`'s return type, the creation helpers that locate `cSld`/`spTree`, and `setSolidFill`. `PlaceholderShapeCommand` has `findShapeAt`, `setProperty` and `indexOfShape`. Each of these files also needs its import adjusted. Helpers like `getOrAddChild` and `getChildProperty`, and the `NodeCursor`/`NodeFactory` signatures, probably need the new type in their signatures as well; I still need to check them. Anything outside these files that calls `Paragraph.create` with a variable declared as the old type will also need updating.

Changing the public signature of `create` is a source-level break for external callers. Callers that already pass an `OfficeElement` or another subtype keep compiling, assuming those subtypes extend the renamed type. I should check whether anything reflects on the old type name or serializes it, because a plain compile would not catch that.

For verification, the main guard is that the whole project compiles with no remaining reference to the old type. After that, the existing behavioural tests must still pass unchanged, since the rename should not alter runtime behaviour. The most valuable ones pin down the tree-walking paths where a wrong cast or shadowed variable would show up: splitting a paragraph at an offset, `normalizeRuns` merging into the next paragraph, `getLastRange`/`getRange` skipping runs without text, and alignment and RTL set/clear round-trips on `pPr`. If any of these lack coverage, adding a small test for the split path is worthwhile.